On the bus payment screen, if the connection drops while the app is still waiting for the payment gate and then comes back, pressing retry on the "no internet" screen does not ask for the gate again. The order is already treated as if the gate had been given for it, even though no answer ever came, so the user cannot get to the payment page for that order. Retry in this situation should request the gate again, keep the payment screen open and show the loading progress, so the user can still pay.

In PaymentPresenter, getPaymentGateUrl calls preferences.setLastOrderId with the current order id before interactor.pay even runs. The comment there says this on purpose: a failed request still marks the order as requested, and a retry then reuses the cached response. The attach path checks the same thing: if paymentRequest's order id equals preferences.getLastOrderId(), startLoadingPaymentGate is skipped. The response field, though, is only filled in the success branch of the subscription. So when the request fails or never finishes and the user retries, the order id says "already requested" while response is still empty. Retry probably has nothing to reopen and ends up doing nothing useful or closing the screen. I still need to check onRetryClicked to see exactly which.

The cause is that "requested" and "answered" are tracked as one flag. What the skip really needs to mean is "the gate has already been given for this order". That is what makes reusing the cached response valid. So I move setLastOrderId into the success branch, next to this.response = response and before showWebView. After a success nothing changes: the id is stored, reattaching skips the request, and retry reuses the cached URL. After a failure or an unfinished request the id is not stored, so the next start asks for the gate again. I also reword the comments in the presenter to match: "given" in the attach check, and "stored once the gate answers with success" in getPaymentGateUrl.

I could instead make the retry path look at whether response is null and ignore the stored id. But that leaves the stored id wrong for the attach check. A recreated presenter would still skip the request for an order that was never answered. Fixing where the id is written covers both paths at once.

Edge cases: if the screen is recreated while a request is still in flight, a new request now goes out, which is acceptable. A failed request for a different order now leaves the previous order's id in place, instead of overwriting it with the new one as before. I am not touching how connectionChanged reacts to connectivity or how the no-internet view appears.

The test should reproduce the hang without real network flakiness. I open a loopback ServerSocket that accepts connections but never answers and point LocalStand at it, so the gate request stays pending. I start PaymentActivity through BusWizardRouter.getPaymentScreenStartIntent with order "1001". Then I use the ShadowConnectivityManager to set the active network to null and back, sending CONNECTIVITY_ACTION and idling the main looper each time. I assert that no_internet is shown, click no_internet_retry, and then assert that the activity is not finishing and that payment_progressbar is shown. That pins down that retry really asks for the gate again.